The cell popup bar's spell-check items (the language button, the suggestions sub-menu and the replace actions) are wired to the viewer's context-menu controller as if it were a plain background loader. That type carries no spelling state, so the bar cannot get at the misspelled word, its suggestions or the languages. The popup bar should work against the spreadsheet's spell checker so those items can show and act on real spelling data.

Right now the popup bar controller takes viewer.contextMenuController as an AsyncLoader in four places: the click path near the top, the action handler further down, and the parameters of updateLanguageButton and the sub-menu method. Its delegate interface also declares getSpellCheckManager as returning an AsyncLoader. AsyncLoader only covers running a load, a progress dialog and pending or previous results. It has no notion of a candidate word, replacements or languages, so the bar's spelling features have nothing typed to call.

The spelling state is moving into a dedicated SpellChecker class in the spellcheck package, which extends the now-generic AsyncLoader (relocated to the async package) with a list of misspelled words as its result. On the viewer, contextMenuController becomes a ContextMenuController, which probably extends SpellChecker, and the viewer also stores it as its spellChecker and returns that from getSpellCheckManager. So in this file I only retype the locals, the parameters and the interface method to SpellChecker. I am not making the bar depend on ContextMenuController itself, because the bar needs the spelling API and not the menu logic. The old import of the loader package has to be replaced with the spellcheck import.

The null guards stay unchanged. When contextMenuController is null, the click path still returns early, and updateLanguageButton still accepts a @Nullable checker. A test should check two things: with a checker present, the language button and suggestions sub-menu are reachable through getSpellCheckManager; with the controller null, opening the bar does nothing and does not crash.